Several activities and adapters use local names that are snake_case, abbreviated or misleading, like img_animation, alph, piny, cityList2, and mCityAdapter holding a brand adapter. They should follow Kotlin camelCase and say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In DeviceConnectActivity, the setup code loads R.anim.img_animation into a local called img_animation. It gives it a LinearInterpolator and starts it on img1. The snake_case name breaks Kotlin convention and simply repeats the resource name. I'll call it animation. It is a local used only in these three consecutive lines, so renaming all three keeps the behaviour identical. The same cleanup is going into other classes at the same time. There, cooler becomes wineImage, alph becomes alpha, piny and cityBean become pinyin and countyBean, and cityList2 becomes sortedList. In BrandActivity the field mCityAdapter, which holds a BrandAdapter, becomes mBrandAdapter.

I'm keeping each change to a rename so nothing else shifts. The resource IDs stay as they are, including img_animation, wine_alpha and listview_all_city. The callback interfaces like OnCityClickListener and the existing logic also stay. Renaming the IDs or interfaces would reach into layouts and other files. No new test is needed. A compile and a quick check that the loading icon still spins is enough.